The dialog helpers in GameDialogs schedule their long-running work through the scheduler objects ut.a_2 and vs.a_2. These names give no hint of which thread they stand for. I want readable RxJava scheduler calls there, as elsewhere, so a reader can tell where the work runs and where the progress dialog is dismissed.

Right now the long action is subscribed on ut.a_2.a() and observed on vs.a_2.a(). doOnComplete sits after observeOn, so dismissAlert(progressDialog) runs on that observe scheduler, and the subscription is discarded. The comment above the chain names vs.a_2.a() too, so it says nothing useful about threads. Other files now use the io.reactivex names, and there vs.a_2.a() becomes AndroidSchedulers.mainThread(). The ut.a_2 choice varies by call site: a() goes to Schedulers.computation() and c() goes to Schedulers.io(). Here the call is ut.a_2.a(), so I map it to computation. The Completable import moves from ss to io.reactivex in the same way.

This is a rename only, so the order stays as it is. observeOn still comes before doOnComplete, which keeps the dismiss on the main thread. The comment gets the new scheduler name. A test should check that the progress dialog is dismissed on the main thread after the action completes. It should also check that the action itself does not run on the main thread.